The update screen can get stuck when the network drops partway through a response. If the version check or the bundle download breaks off mid-body, the app probably never moves on to React Native, and the user is left on the update screen. The app should fall back to the bundled assets instead. Separately, native module calls from JS see no current activity, because the React host is not stable across calls. Finally, readFile returns text with its line breaks stripped, which corrupts multi-line files such as the dictionary word lists. All three should behave correctly.

I start in `MainActivity`. In the version-check `onResponse`, `response.body().string()` runs before the `try` block, and that block only catches `JSONException`. A connection that drops while the body is being read throws an `IOException` out of the callback. Nothing calls `toRnActivity()` on that path, so the user probably sits on the update screen indefinitely.

The download callback has a `try`/`finally` with no `catch`. A read failure there closes the streams and then propagates. It never reaches `unzip()` or the fallback, so it fails the same way. In both non-200 branches the response is never closed either.

The fix is narrow. I move the body read inside the existing `try` and widen its `catch` to `JSONException | IOException`. I give the download loop a `catch (IOException)` that falls back to `toRnActivity()` and returns before `unzip()`, so a half-written zip is never unpacked. I also close the response in the non-200 branches.

I prefer this to wrapping the whole callback in a blanket catch. The `onFailure` path and the success paths already route correctly, so I only need to cover the two reads that can actually fail mid-stream.

In `DispatchDelegate`, `getReactNativeHost()` builds a new anonymous `ReactNativeHost` on every call. `ReactActivityDelegate` probably calls it repeatedly, for example to reach the instance manager during lifecycle callbacks. Each call then probably yields a fresh host with its own `ReactInstanceManager`. The manager that loaded the bundle may then never see the host-resume call that attaches the activity, so `getCurrentActivity()` in native modules comes back null or wrong. I cache the host in a field and return it on later calls. I keep it per delegate rather than making it static, so a new activity still gets its own bundle choice through `bundleName` and `useAssets`.

`LanvoLixModule.readFile` reads with `readLine()` and appends each line without a separator, so every newline disappears. I switch to reading a char buffer and appending exactly what was read. That keeps `\n` characters and a trailing newline intact, which matters for word lists where line boundaries separate entries. A missing file should still return null, and the test keeps asserting that.

The tests need to pin all three down. In `lanvolixModuleAnswersJs` I take the context from `getCurrentReactContext()` and assert it reports the launched activity as current. I also change the expected `words.txt` content to keep its newlines: "独行\nduxing\n".

In `opensReactNativeWithoutAnUpdate` I add a check response that disconnects during the body and expect `useAssets`. To cover the download, I make the zip response's socket policy a field that defaults to `KEEP_OPEN`, so the existing update tests are unaffected. I then set it to `DISCONNECT_DURING_RESPONSE_BODY` and assert that `update(2)` also lands on assets rather than hanging.